The select-video screen's observer does not build against the libraries the app actually uses. It extends and calls helper types and one-letter methods with unclear names, builds its RecyclerView layout managers without a Context, and uses an icon field name that the select-video binding does not appear to have. The tab-change and new-list behaviour should stay exactly as it is. That means the same tab selection, media type and image-tab flag, selection reset, count text, and grid or list layout. The code just needs to compile and run against the real Kotlin, Material tabs, LiveData and RecyclerView APIs.

`SelectVideoObserver` plays two roles, chosen by `action`. With action 0 it takes a tab position. It selects that tab in `tabLayout` and sets `mediaType` only for positions 0 and 1. It posts `mediaType` to the view model's `messageLiveData` on every event, then sets `isImageTab`, again only for 0 and 1. With any other action it takes a new item list. It clears the adapter selection, sets the footer icon, turns selection mode on and writes the count text, using one string for "video" and another for anything else. Finally it installs a fresh grid or linear layout manager.

The logic is fine, but the references are not. The class extends `r8.k_2` and implements `q8.b_2`, and it returns `e8.x_2.a`. It compares strings with `D7.b_2.J`, handles tabs as `E4.f_2` through `g` and `j`, and posts with `h`. These names are unclear and do not resolve against the dependencies we build with. `new GridLayoutManager(3)` and `new LinearLayoutManager(1)` do not match RecyclerView's public constructors, which take a Context first. The binding field `actionIcon` also does not match the select-video binding, which probably exposes that view as `footerIcon`.

I'm mapping each piece to its standard equivalent. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, and `invoke` returns `Unit.INSTANCE`. For tabs I use `TabLayout.Tab`, `getTabAt`, and `selectTab(tab, true)`, which keeps the indicator update flag. The post uses `setValue`. I pick that over `postValue` because it delivers synchronously, so observers see the new type before the rest of this method runs, and it doesn't defer work. The string check uses `Intrinsics.areEqual`, which is null-safe. That matters because `mediaType` could in principle be null, and a plain `equals` on it would throw. The grid becomes `new GridLayoutManager(selectActivity, 3)`. The linear one becomes `new LinearLayoutManager(selectActivity)`, whose default orientation is vertical, and vertical is what the old `1` meant.

There are a few edge cases. `getTabAt` returns null for an index outside the tab range. I believe Material's `selectTab` tolerates a null tab, but I want to confirm that rather than assume it. Positions other than 0 and 1 still leave `mediaType` and `isImageTab` untouched, and the type is still posted on every event, so that behaviour carries over as is. `setValue` has to run on the main thread. That should hold, since this is invoked as a LiveData observer, but anything that calls `invoke` directly from another thread would now fail.

The same cleanup is needed in the sibling classes. `SelectVideoClickListener` sets the same icon, so it must switch to `footerIcon` in the same pass, or one of the two stops compiling. Its coroutine launches should move to `BuildersKt.launch` on the lifecycle scope. The history callbacks (`HistoryListCallback`, `HistoryItemCallback`, `HistoryItemAction`) get the same treatment for `Lambda`, `Function1`/`Function2`, `Unit`, `Intrinsics` and layout-manager constructors. Anything else that still references `actionIcon` or the unclear helper types needs a look.

A test should pin down the tab path for positions 0, 1 and one other value. It should check the selected tab, the resulting `mediaType` and `isImageTab`, and that `messageLiveData` receives the type each time, even when it is unchanged. For the list path it should check that the selection is cleared and selection mode is on. It should also check that the count text uses the video string only when `mediaType` is "video". The installed layout manager should be a `GridLayoutManager` with span 3 on the image tab and a vertical `LinearLayoutManager` otherwise. `invoke` should return `Unit.INSTANCE`.